Deep links for bedroom filters such as "2+ bedrooms" fail. The filter string arrives with a plain plus sign, but the lookup only accepts the regex-escaped form, so the link lands on "/filter/null" and not the bedroom search. Both forms should resolve to the same filter.

Today getSearchFilterQueryForMapFilterPage finds the MapFilterPageFilters entry whose filterValue equals the input exactly. filterValue is also a regex fragment for getMFPPattern, so the bedroom entries carry a backslash before '+' to match a literal plus. A caller that passes the text it pulled out of the URL probably has a bare '+', so it never equals the escaped filterValue. The find returns null, and the template renders "/filter/null".

I don't want to remove the backslash from filterValue, because the pattern depends on it. Instead, the comparison will also accept filterValue with its backslashes stripped. Exact matches keep working, and the escaped input still matches as before. I will update the KDoc so it says the same thing. Another copy of this class needs the same matching change. A test should check that the plain-plus and escaped bedroom inputs give the same query, that "condos" still gives "/filter/property-type=condo", and that an unknown value still gives "/filter/null".